The bottom navigation bar's view model is hard to hook up from the fragment and has real bugs. Tapping a tab tags its actions with the tab position but never runs them. A badge with a fixed count, with no data source, lands on the wrong tab, usually the first. An update broadcast that arrives before any tabs are loaded can crash. I want this model moved onto the standard ViewModel, LiveData and Flow types, so the fragment can observe tab and badge changes and load the tabs from its nav doc. Tab actions should run against the fragment, and each badge should appear on its own tab.

Today BottomNavigationViewModel extends AndroidPopupBase. It uses a Signal for `changes`, a BooleanState for `badgeEvents`, and stream and collector types whose names are unclear: `weirdKeyException` is the emitting stream and `unknownTypeException` is its collector. The helper sources JsonItemsSource, JsonItemsSourceAlt and InitBadgesSource are built on those types. None of this fits a fragment that observes LiveData or collects a Flow. I will base the model on ViewModel, make `changes` a `MutableLiveData<Unit>` and `badgeEvents` a `MutableLiveData<BadgeEvent>`, and have the helper sources implement `Flow` and `FlowCollector` directly. Logging moves from AppLog to AppLogger, and `logError` becomes `logException`.

The tab-action problem is in `performActions`. It adds `_tab_id` through a ParamEntry and then calls `ParamNormalizer.process(action)`. That normalizes the map and stops there, so nothing is executed. I will build the function from the action map with FunctionUri and execute it against a Fragment, which means `performActions` needs the fragment as a parameter. The tab param still has to be added first so the created function sees it, and I'll keep a comment that says so. Any caller of `performActions` will have to pass its fragment. I still need to find those callers.

The wrong-tab badge comes from the order inside `initBadges`. Today it calls `item.initBadge(this)` and only then sets `item.position`. In BottomNavItem, a badge without a data source calls `reloadBadge(position, …)` right away. It therefore reports the default position of 0, or whatever was left over from before. A badge backed by a data source reports its count later on the main dispatcher, so those mostly land on the right tab. The fix is to set the position before calling `initBadge`.

`unregisterAll` reads `bottomNavItems.value`. `bottomNavItems` is lateinit, so it throws if the update receiver fires before anything has been loaded. I will guard the call with `this::bottomNavItems.isInitialized` and use `orEmpty()`.

I also want loading to live in the model. One new entry point takes a nullable BottomNavDoc and returns early when the doc has no data source. Otherwise it builds a SourceLoader from that data source and the doc id, maps each emission by posting `changes` and running `initBadges`, logs failures in `catch`, and exposes the result as LiveData on `viewModelScope`. A second entry point posts `changes` and drops the current badge hooks before a reload. `currentIndex` becomes a public `selectedPosition` so the fragment can read and restore it. Badge events switch from `update` to `postValue`. I need to check whether postValue's coalescing can swallow an event when several tabs report in the same main-thread turn. The present-nav function already reads companion members under their new names (`selectedTabId`, `tabIdByPosition`, `navDirections`), so those members probably need a look to confirm they line up.

Tests should pin down several things. With fixed-count badges on several items, each Show event must carry that item's own position. A count of zero or less must emit Remove unless `displayEmptyBadge` is set, in which case it emits Show with 0. `unregisterAll` must not throw before any load. Loading from a doc without a data source must do nothing, not crash. `performActions` must add `_tab_id` with the tab position before executing each action against the fragment. Each load emission must post `changes` before the items reach observers.